Font sizes across the screens are built through several different helpers. This file uses `TextUnits.sp`, and other screens use `K1.f_2.E` or a second `TextUnits` class in another package. The task is to make every text size come from the standard Compose `sp` conversion, so sizing is consistent and easier to maintain.

In this footer, the unseen-updates message gets its size from `TextUnits.sp(13)`, which comes from `support`. That long is then passed to `ButtonComponents.text` as the font size. Other screens use a `TextUnits` from the `textunit` package or the unclear `K1.f_2.E`. So the same job has several entry points, and I'd have to check each one to be sure they all produce a real sp-typed TextUnit. I'll switch this call to `TextUnitKt.getSp(13)` from `androidx.compose.ui.unit`. That is the stock extension, and it returns the packed long the text call already takes. I'll also drop the `support.TextUnits` import.

I'm not adding one more local wrapper, because that would keep the fragmentation. The same switch is needed in every screen, including the sizes of 11, 12, 16 and 18 used for line height and font size elsewhere. Once everything is migrated, the old helpers are probably unused and can be checked for removal. The message text and its plural rule ("s" for any count other than 1) stay the same. A test should confirm the footer still renders at 13sp and that the count-of-1 and count-of-3 strings are unchanged.